In the people-information screen, every network success callback names its result `authCodeBeen`. That includes the profile update, the avatar upload, the position filter fetch and the hospital list fetch, and the same name carries into the private success handlers. It looks like a leftover from copied auth-code code, and it hides what each value actually is. That makes the activity harder to read and review. Each parameter should have a name that says what it holds, and the screen's behaviour should not change at all.

Right now the anonymous `Action1` subscribers in this activity all receive their result as `authCodeBeen`, whatever its type: `PeopleInformationBean`, `UploadingImage`, `Login_RegisterPositionBean` or `Login_RegisterGetHospitalBean`. They pass it straight on to `succeeRequest`, `requestsModifyDoctorImageModel`, `requestLoginDataSucceed` or `requestGetHospitalDataSucceed`. The last two private methods also name their parameter `authCodeBeen`, even though they store it into `peopleInformationModel.filterModel` or `peopleInformationModel.hospitalListBean`. Nothing in these paths handles an auth code, so the name misleads anyone reading the flow.

The fix is a pure rename. Each parameter gets a name taken from its type or from the field it ends up in. `informationBean` goes on the profile-update result and `uploadingImage` on the upload result. `positionBean` goes on the position data, in both the callback and `requestLoginDataSucceed`. `hospitalListBean` goes on the hospital data, in both the callback and `requestGetHospitalDataSucceed`; it matches the model field it is assigned to. I am leaving the method names as they are, including the oddly named `succeeRequest` and `requestLoginDataSucceed`. Renaming methods would be a wider, riskier change, and this task is only about the misleading parameter names.

The one thing I need to check is scope. In `requestGetHospitalDataSucceed`, the parameter `hospitalListBean` now has the same name as the field on `peopleInformationModel`. The assignment is qualified as `peopleInformationModel.hospitalListBean`, so the local name cannot shadow anything that matters. Inside the anonymous classes, the new names must not collide with fields of the activity that the callback bodies use. The bodies only call `dismissLoading`, `showToast` and the handler, plus `changeImageValue` in the upload path, so no captured variable is affected. `hospitalListen()` is still called after the assignment, as before. Other `authCodeBeen` uses elsewhere in the file may exist outside these paths; they probably deserve a look, but I am only touching these six sites.

Nothing else needs to change, because parameter names are local to each method or lambda and don't affect signatures. For testing, there is no behaviour to pin down beyond what already happens. The project should still compile. A manual pass should show that saving the profile, uploading an avatar, and loading the position and hospital data still update the model and UI as before. If a test exists around `peopleInformationModel.filterModel` and `hospitalListBean` being set from the responses, it should keep passing unchanged.